The layout code in this control frame is hard to read and easy to break. One method name, addProgrammingButtons, covers four toolbar types. Which cells get filled depends on the declared type of the argument, so the call site needs comments to explain it. The algorithmic composition toolbar is held in a variable called browsingToolbar. Many local panels carry names copied from elsewhere, such as redButton for the volume button, and one local shadows a field. I want clear, self-describing names in this frame and in the rectangle control frame, with the on-screen layout exactly the same.

Right now the meta panel is built by a chain of helper calls. Four of them share the name addProgrammingButtons. The overload is chosen by the static type of the toolbar, and each one fills different cells. The programming toolbar fills row 4, columns 0 and 1. The plug toolbar fills row 0, column 5. The gargoyle toolbar fills row 4, column 5. The MxMAlphaMetaAlgoCompoToolbar overload fills row 4, columns 2 to 4 with the reserved4, reserved5 and reserved6 buttons. The comments at the call site exist only to warn the reader about this. They have to explain that the call on browsingToolbar reaches the reserved overload and not addBrowsingButtons. When code needs a paragraph of comment to say which method runs, the names are doing the wrong job.

The cause is plain naming debt. The local MxMAlphaMetaAlgoCompoToolbar is called browsingToolbar, although a real GargoyleAlphaMetaBrowsingToolbar type exists with its own addBrowsingButtons overload. Inside the helpers the panel locals are named recordingsButton, paintingsButton, redButton, pinkButton, mfdButton, welcomeButton and so on. None of these match the toolbar method that creates them, for example volumeButton(), playXRPButton(), rpButton() or reserved4Button(). The worst case is in the rendering helper. There a local named musicalInstrumentsButton holds playButton() and shadows the field that the musicalInstrumentsButton() accessor returns. The accessor's Javadoc has to add a disclaimer about it.

I could keep the overloads and only improve the comments, but that keeps the trap in place. Changing a declared type would silently change which cells get filled. Instead I give each overload a name that says what it places: addPlugButtons, addGargoyleButtons and addReservedButtons. The call site can then drop its explanation. The genuine programming overload keeps the name addProgrammingButtons. I rename browsingToolbar to algoCompoToolbar, both at the call site and in the parameters of addAlgoCompoButtons and the MxMAlphaMetaAlgoCompoToolbar overload of addBrowsingButtons. Every panel local gets the name of the toolbar method that produced it. That removes the shadowing, so the accessor's Javadoc can lose its caveat.

The layout must not move. Every gridx and gridy assignment stays as it is. The calls keep their order: programming, plug, gargoyle, reserved, then algo compo for row 5, columns 0 to 5. Because these methods are private and called only from the constructor, renaming them changes only this file. The MxMAlphaMetaAlgoCompoToolbar overload of addBrowsingButtons still writes row 4, columns 2 to 5. It appears not to be called from the constructor. I only rename its parameter and locals and leave its status to be checked separately. I also need to watch one point in that method: its local newLSystemButton already matched its source, so nothing collides there.

The rectangle control frame has the same overloaded addProgrammingButtons pair for the plug and gargoyle toolbars. It also has the same misleading locals, including the shadowing musicalInstrumentsButton in the rendering helper. I apply the matching renames there so the two frames stay parallel. It also needs addPlugButtons and addGargoyleButtons and the same cleanup of locals and comments. Anything else in that frame still needs a look for leftover old names.

A test should pin down the behaviour that must survive the change. After construction, the meta panel should hold its buttons at the same grid cells as before: row 0 column 5 from the plug toolbar, row 4 columns 0 and 1 from programming, row 4 columns 2 to 4 from the reserved buttons, row 4 column 5 from the gargoyle toolbar, and row 5 columns 0 to 5 from the algorithmic composition toolbar. The grid should stay 6 by 6. The musicalInstrumentsButton() accessor should still return the color toolbar's panel and not the play button.